When I search a conversation and open a hit, the chat jumps to that message with the option to page older messages above it. In a long chat, scrolling up from the hit loads the earlier messages as expected. But if the hit is near the end of the conversation, its page fits on the screen and cannot be scrolled, so the older messages never load. The reader is stuck looking at the hit and the few messages after it, with no way to reach the earlier context. Older messages should appear above the hit whether or not its page fills the screen.

When `ChatFragment` opens a chat from a search hit, it finds the hit's position with `mAdapter.findChatPosition` and calls `mLayoutManager.scrollToPositionWithOffset` to put the hit at the top edge, with the top load-more row just above it. Older messages are then paged in only when the user scrolls up, as in a normal chat. That works when the jump page is taller than the list. When the hit sits near the end of the history, the page from the hit onward fits on screen. The list cannot scroll up, so the scroll-driven load never fires and nothing above the hit ever appears.

My fix is to check, right after positioning, whether the list can scroll up at all, and if it cannot, call `loadMore()` straight away. The check has to run after the layout pass that the scroll request causes, so I post it on the `recyclerView`. Then `canScrollVertically(-1)` reflects the laid-out page and not a stale state. Inside the posted runnable I guard with `isAddedToActivity()`, because the user may leave the screen before it runs and `getBinding()` would no longer be valid. I considered calling `loadMore()` unconditionally after every jump. That would fetch eagerly even when the user can scroll and might never look up, and it changes behaviour for the common long-page case that already works. Triggering only when scrolling is impossible keeps the normal path untouched. I should still check that `loadMore()` is harmless if a scroll-triggered load is already under way, though in the unscrollable case that should not happen.

For tests, the existing flow in `SearchConversationTest` does a lot of setup before it reaches the chat: it seeds the group and history, opens the group detail, waits for members, opens search, types the text, taps the hit, and starts the chat. I'll pull that into a private helper that takes the message count and the search text and returns the chat activity. The existing test keeps its 40 messages and its "history 17" hit, along with its ordering and scroll-up assertions.

The new test seeds 60 messages and jumps to "history 57", the 58th, so the jump page can't be scrolled. It then waits for "history 56" to appear in the chat list without any scrolling. That pins down the automatic load for a page that fits the screen.